The team sale statistics list endpoints misbehave at the edges. Asking for page 0 does not return the first page the way page 1 does. On the grouped statistics list, a query that covers all refund states does not report the refund status it actually summed over. Page 0 should act as page 1, and grouped rows should echo the refund status used in their query.

The paging guard in STeamSaleStaticService only resets currentPage when it is below 0. A request with currentPage 0 passes through unchanged, so the offset is probably computed from page 0 and comes out wrong. Changing the guard to below 1 in every list method (the two statistics queries, teamRefundRecordList and the last list method) makes 0 and negative values all mean page 1. The two grouped selects build refund_status as a literal from the local refundStatus variable. That value probably differs from the normalized value the method stores in paramMap under "refundStatus" when the request has none. Reading the literal from paramMap keeps the reported column the same as the value actually used for filtering.

The controller test should pin three behaviours. With currentPage 0, staticList returns the leader's row first. That grouped row reports refundStatus 0 when no status is requested. Filtering detail and staticList by a driver id with no heads on it returns totalCount 0.